The paged list screens decide when to load the next page by comparing the list's scroll state against a bare literal 0. Anyone reading that has to remember what 0 means. The check should name the idle scroll state so its intent is plain, with loading behaviour unchanged.

In MerchlinNearby, both the footer's click handler and onScrollStateChanged send message 2 to myHandler to fetch another page. They do this only when mLastItem equals listView.getCount(), scrollState equals 0, and LoadingMore is false. A comment beside onScrollStateChanged explains that 0 means SCROLL_STATE_IDLE. That comment shows the literal is not self-explanatory. I'll compare against SCROLL_STATE_IDLE by name instead. The class implements AbsListView.OnScrollListener, so the constant resolves without a qualifier or an import. I'm not adding a local constant, because that would only duplicate the framework's own value.

The constant is 0, so the behaviour is identical. Any test should only confirm that the handler still fires when the list is idle at the end with nothing loading, and not otherwise. MerchlinShopList's footer click uses the same bare 0, so I'll change it too to keep the two screens consistent.